The plan-list refresh is posted everywhere through an event class called NoopEventG. The name hides what it does and suggests it does nothing, so readers might drop it as dead code. It should get a name that says it refreshes the plan fragment, and every poster and subscriber should use that name.

In PlanAbandonActivity, after plans are abandoned, the code posts TabPlanRefreshEvent, then NoopEventG, then DrawerRefreshEvent, and then triggers a sync. The same NoopEventG post appears in many other places: RefreshTask on the first load, both widget providers, WidgetAddPlanAct, PlanAddDialog, PlanItemPopup, PlanTabFragment's postPlansChanged, UiTaskRunnable, and PlanPrioritySettingsAct. It is unclear why it carries that name. Judging by where it is posted, it probably triggers the plan fragment's list reload, so calling it a no-op is misleading.

I'll rename the class to PlanFragRefreshEvent. A rename beats adding a parallel event, because two types would split the subscribers. Each import and post swaps over one-for-one, and the posting order stays as it is. The class file and every @Subscribe method that takes the old type also have to change. Otherwise EventBus quietly delivers nothing, and the build won't catch it. A check should confirm that the plan list still reloads after plans are abandoned.